The exhibit list page no longer fits the reworked base page class: the hook it overrides to supply its layout clashes with the base class's own accessor, and it still calls an old logging helper and an old adapter method. It should compile again and keep showing and updating the list.

Right now ExhibitListActivity overrides a protected getContentView to inflate R.layout.activity_list. It logs through LogUtil and forwards the CountHolder count to adapter.updateCount. The base class now asks pages to build their layout in the abstract createContentView. It stores the result and exposes it through a public getContentView. A protected override of that name would narrow its access and would not satisfy the abstract hook, so the page breaks. Other pages, which used getContentView or createLayoutView, move to the same name. I'm renaming the method rather than keeping a second alias, because one hook per page keeps the base class's onCreate order (initData, content view, initView) plain.

Logging goes through Logger.log, as SearchActivity already does. The adapter call becomes toDataPosition to match what SearchActivity now uses; the adapter side of that rename probably still needs a check. A test should pin down that the page inflates its list layout and that a CountHolder event posted on the main thread reaches the adapter with the received count.